The evaluation card on the query result screen uses view IDs like `xinfang_id_query_result_pingjia_one_tv` and `_tv1`. Nothing in those names says which view shows the evaluation type, the satisfaction level or the content, so the layout, the activity and the tests are hard to read. The IDs should say what each view is for.

In XinFangIDQueryResultActivity, the single-evaluation view is inflated from `xinfang_id_query_result_pingjia_one`. Its three TextViews are looked up as `_tv`, `_tv1` and `_tv2` and held in fields `tv`, `tv1` and `tv2`. The first shows "对责任单位评价" or "对信访部门评价", depending on type "1". The second shows "满意程度：…". The third shows the content, or "信访人未填写评价内容" when the content is empty. I'm giving the IDs the suffixes `_type`, `_level` and `_content` and renaming the fields to `type_tv`, `level_tv` and `content_tv`. None of the text changes. The layout XML needs the same ID changes. Other layouts probably use generic names too, such as `textview_1` and `button1` in the record list and popup, so they get the same treatment. The spinner listener's `arg0`..`arg3` parameters become `parent`, `view`, `position` and `id`.

This is a pure rename, so every reference has to move together. I'll search the project for any other uses of the old IDs. In QueryEvaluateTest, the fresh-result case should look up the renamed IDs. It should still expect "对信访部门评价" and "满意程度：满意", with one child in `query_result_pingjia`. Those assertions pin down that behaviour has not changed.